The reward-claim flow calls the server and unpacks the reply's "pub" block by hand, checking for status "0" and reading the message itself. Other screens are moving off this copied logic. Reward claims should take success and failure from one shared reply handler, so they report errors the same way as the rest of the app.

At the moment the reward claim sends "rewardClaim" through request and parses "pub" into a PublicResBean. On status "0" it calls onSuccess. Otherwise it passes pub.msg to onFail, or "网络异常请检查网络！" when there is no reply at all. The same pattern is copied into the register, recommend, birthday, bindPhone and freeUser callers. One caller also had its own static helper, c, which returned "pri" on success or filled "errdes" in a fail map. That helper is now replaced by a pri(call, pri, fail) method on the client, and I am switching this caller to it.

Here I call pri with a fresh fail map. A non-null result means success. On failure I use fail's "errdes" if it is present, and the old network text if it is not. I no longer need the PublicResBean import. One behaviour may shift: a success reply with no "pri" block probably still counts as success, because the removed helper returned an empty object in that case; I need to check that pri does the same. A test should cover three cases: a status-0 reply calls onSuccess, a server error passes its msg through, and a null reply falls back to the network text.